The add-recipient screen in the NPP money transfer flow no longer sees the logged-in customer. The send screen now stores the sender after login in the shared EkoSenderPrefs store, but this screen still reads the customer mobile and the account-verify charge from the old NPP preferences. The mobile field comes up empty or stale. The verify-charge label is wrong. The add-beneficiary, OTP, resend, search, verify and generate-OTP requests go out with the wrong customer number. The screen should read the same sender store the send screen writes, so every request carries the current customer.

Right now `NPPAddRecipient` holds an `NppPreferences` field and builds it in `onCreate`. It reads two things from it. `VERIFY_CHARGE` fills the "A/c Verify Charge Rs." label. `CUSTOMER_MOBILE` prefills `mobileInput` and is also passed as the customer number into every server call. Those calls are the NSABOTP submit, the NROTP resend, the NAB add-beneficiary request, the DSB search inside `<CM>`, the NVB verify inside `<CM>`, and the NGO generate-OTP inside `<CUSTOMERNO>`.

The cause is on the writing side. `NPPMTSend` now holds an `EkoSenderPrefs` and calls `saveSenderDetails` with the customer fields from `STMSG`. Its comment says recipient selection and the other screens read `SENDER_MOB_KEY` back from `EkoSenderPrefs`. Nothing in this screen reads that store yet. So after a fresh login the NPP preferences keep whatever was there before, and that is probably nothing. The customer number goes out empty, or worse, it belongs to an earlier customer.

One fix would be to have `NPPMTSend` write to both stores. I don't want that: it leaves two sources of truth that can drift apart again. The cleaner fix is to switch this screen onto the same store. I'll change the field type to `EkoSenderPrefs` and construct it with `this`. Every `getValue(NppPreferences.CUSTOMER_MOBILE, "")` becomes `readString(EkoSenderPrefs.SENDER_MOB_KEY, "")`, and the verify-charge read becomes `readString(EkoSenderPrefs.VERIFY_CHARGE_KEY, "")`. The empty-string defaults and the `.trim()` / `TextUtils.htmlEncode` wrapping stay exactly as they are, so the request XML keeps its shape. The add-beneficiary call also needs to use `MrRequestBuilder.buildBeneficiaryEditRequest` instead of `buildEditRequest`. I still need to confirm that method exists with the same argument order: type, mobile, name, mono, account, IFSC, bank id.

Edge cases come next. If the verify-charge key is never written, the label reads "Rs. " with nothing after it. I still need to look at whether `saveSenderDetails` or some other path stores `VERIFY_CHARGE_KEY`. The `RVC` field passed at login may be that value, but I have to check. Users who upgrade with a customer saved only in the old NPP store will see an empty mobile until they search the sender again. That seems acceptable, because the old value is exactly the stale data I want to stop using. An empty mobile is still sent as an empty `<CM>` and is not rejected on the client, the same as today.

Other code probably has to follow. The other NPP screens that read the customer, such as the beneficiary list and the transfer and charge screens, likely still use `NppPreferences` and need the same switch. I'll search the module for `NppPreferences.CUSTOMER_MOBILE` and `VERIFY_CHARGE`. Once they are all moved, the `NppPreferences` import and the class itself may be unused. The PayU screens are being moved onto `EkoSenderPrefs` too, so the key names need to stay consistent across modules.

A test should pin down the round trip. After `saveSenderDetails` stores a mobile, opening this screen prefills `mobileInput` with that mobile. The DSB, NVB and NGO request strings carry the same value in `<CM>` or `<CUSTOMERNO>`. The verify-charge label shows the stored charge after the "Rs. " prefix. A second check should cover the NAB request. It should produce the same XML as before for identical inputs, which confirms the renamed builder keeps the parameter mapping.